Screen tests that wait for a piece of text pass as soon as that text is somewhere in the view tree, even when nobody could read it. The words may be drawn over another text in the same window, or they may sit in a full-screen window with no opaque background, so the screen beneath shows through and mixes with them. Waiting for text should also confirm that an eye can read it. When it can't, it should fail with a message that names the screen and both texts. A snackbar shown briefly over the screen should not count as a clash.

Today `waitForText` polls until `shown(activity)` contains the text, asserts that it appeared, and returns everything shown. Nothing checks where the text is drawn or what lies under it. Two real breakages slip through. One is a view whose words overlap another text view in the same window. The other is a window that fills the screen but paints no opaque background, so the activity behind it bleeds into the words.

I'll keep the waiting as it is and add a readability check after it succeeds. First I have to find the views that actually hold the text. A match can span several text views, so per root I join the visible, non-blank `TextView`s with spaces, the way the reading side does. I record where each view starts and keep the views whose range overlaps the match. `roots(activity)` is ordered newest dialog first, so I stop at the first root containing the text. That is the window on top. To reuse the per-root walk, I split the collecting part of `views(Activity, …)` into a `views(View root, …)` that uses the existing `find` walk. The public method then loops over `roots(activity)`. Its result should stay the same, provided `roots` covers the same windows in the same order that `find(activity, …)` used, which I still need to confirm.

For the see-through case, I treat a root smaller than the decor view in width or height as a dialog-like window, where showing the screen around it is expected. Otherwise, at least one view from the root down to the text view must paint an opaque background. Deciding "opaque" is the fiddly part. `Drawable.getOpacity()` alone is not enough, because rounded or inset shapes report themselves as translucent even with a solid fill. So I unwrap `DrawableWrapper`s and accept a `LayerDrawable` if any non-mask layer is opaque, so a ripple's mask doesn't count. For `MaterialShapeDrawable` and `GradientDrawable` I read the fill colour for the current state and require both it and the drawable alpha to be 255. Only after those cases do I fall back to `getOpacity()`. The view's own alpha must also be 1.

For overlap, comparing view bounds would give false alarms, because text views routinely have padding or stretch wider than their words. Instead I build the rectangle the layout's lines actually cover, offset it by total padding and scroll, place it in the window, and clip it to the global visible rect. Where two such rectangles meet, I walk both ancestries to their common parent. I pick the later-drawn branch by Z, falling back to child index. If a view on that branch paints opaquely over the whole intersection, the earlier text is hidden, which is fine only when the hidden one is the other view. If neither covers the other, both show, and that is the failure. If one view contains the other, or they share no ancestry, `covered` returns null, so they count as both showing. Snackbar views, found by class name in their ancestry, are skipped on both sides.

The failure messages name the screen via `screenOf` and quote both texts. They say either "lies under" or "is drawn over", so a reader knows which side is broken.

A test should pin down several cases:
- Two overlapping labels in one layout fail.
- A label on an opaque card over another passes.
- A full-screen transparent overlay fails, while a dialog smaller than the screen passes.
- A snackbar over the text doesn't trip the check.
- A rounded `MaterialShapeDrawable` with a solid fill counts as opaque.